Dragging the history-playback seek bar has to keep working now that the history loader and the main screen are being reorganised. Releasing the bar should find the first stored point at or after the chosen time, measured from the main screen's start time. Playback should then continue from that point if it was playing, or wait there if it was paused. Otherwise scrubbing through a vehicle's track breaks.

The listener works in two steps. First it turns the bar's progress into a time: progress times 1000, plus a start time. It queries history for the first id whose dateTime is at or after that time. It then branches on the play state. Today it asks the loader for the start time and drives it with pause, seekTo(targetId) and, when playing, play(1000). The loader's interface is changing, so those calls no longer fit. The start time should come from ECarMain.getInstance().getStartTime(), which probably makes the main screen the single owner of the history window. The loader is now driven by advance(), setLastRecordId() and scheduleNext(1000).

The new loader probably fetches records that come after the last id it recorded. So instead of seeking to the target I set the last id to targetId - 1, and the next fetch should start exactly at the target. I still need to check that advance() really stops the pending step the way pause did. In STATR I call scheduleNext(1000) so playback resumes. In PAUSE I only move the position and schedule nothing. The path where the cursor is empty or null needs a look, so a bad targetId is not stored. A test should seek while playing and check that the next point shown is the target, about 1000 ms later. It should also seek while paused and check that nothing is scheduled.